In VoiceTest, the fake permission request refers to android.net.Uri by its fully qualified name on every use, which is noisy and inconsistent with the file's other imports. Tidy it so the type reads as plain Uri, matching style cleanups happening in sibling test files, with no change in behaviour.

VoiceTest has a small stub that extends a permission-request type and overrides getOrigin(). That method's return type and its Uri.parse("file:///android_asset/") call both spell out android.net.Uri in full, while the rest of the file imports its Android types at the top. Nothing is broken. It is a readability issue, and it matches the cleanups going in alongside it: ShareTest now imports java.nio.file.Files instead of qualifying it inline, and another file drops an unused WebViewClient import.

I'll add an import for android.net.Uri next to the other android imports and shorten both references in getOrigin(). Before relying on the short name, I need to check that no other class named Uri is imported or declared in VoiceTest. The returned origin string stays exactly the same, so the existing assertions should pass unchanged and no new test is needed. Compiling the test source set is the real check.